When TrackerCenter drains its APM and tracker queues after closing them to offers, only about half of the queued builders get reported or sent. The rest are left behind and lost. Every entry queued at drain time should be processed.

The drain loops compare the index against apmQueue.size() and trackerQueue.size() on every pass. Each poll() takes one element off, so the size shrinks while i grows. The loop stops once i meets the falling size, which is roughly halfway. With four items, two get polled and two stay in the queue. The queue-open flags are set to false first, probably so that no new offers arrive. That means nothing new is going to join the queue, and the leftovers just sit there unreported.

The fix is to read the size once, before the loop, and count to that fixed number. I could switch to polling until null, but a bounded count keeps the drain limited to what was queued when it started. The null check on the builder stays, in case something else polls at the same time. A test should queue several builders, drain, and check that every one was reported or sent and the queue is empty.